In the contact list, tapping the filter bar's view switch turns the arrow, but the sheet of saved views never opens. Users therefore cannot pick another view and reload the list with it. The switch should open the views sheet, and picking a view should close it again.

In case 21, SwitchClickListener currently rotates the FilterSwitchLayout arrow to 180 and records "is_contact_filter_banner_shown" in the fragment's preferences. The old comment notes that two ContactsViewModel fields were also set and that nothing read them. The second of those, named permissionGranted, is really the flag for whether the views sheet is expanded. Because nothing sets that flag, the sheet has no open state to follow. The fix is to give ContactsViewModel a real viewSelectorExpanded state and have the switch set it to true here. The fragment's Content passes it to BottomSheet, and ViewSelectAction sets it to false when a view is picked, in place of toggling contentVisible. contentVisible stays as it is and now only controls whether the sheet may be dismissed.

Other parts have to change alongside this. The request body should include the chosen view_id, and when the sheet is dismissed the arrow should turn back. The test should tap the switch with a finger and find "Leads" in the sheet's own window. After picking that view, it should check that the list reloads with the view's id and that the switch opens the sheet a second time.